On the goods details page, a guest who taps a purchase button is sent to login. After logging in and returning, the page still treats them as logged out, so add-to-cart fails. Separately, an order placed from this page loses the chosen SKU specification ("颜色:正白,功率:28W"), so confirmation can't show what was picked.

The page reads mapToken and token from SpUtil somewhere outside onResume, probably once at creation. When the buttons route a guest to LoginActivity and the user comes back, the activity is resumed, not recreated, so token stays stale. I'll re-read it from SpUtil in onResume, since every return from login goes through there. That's simpler than an activity-result round trip, and it also picks up a logout done elsewhere. The test has to keep the same activity instance: build it with ActivityController, click add-to-cart to get the login redirect, then pause and stop. Log in, then restart, start and resume, and add to cart successfully.

When building the Goods for the order, skuPrice, discount and amount are set, but skuList never is. The confirm screen probably renders the spec from it. Goods has a getter but no setter, so I'll add setSkuList there and pass skuList along. The test should assert the spec text appears on the confirm page.